The factory method `createApiV2()` on `ApiServiceFactory` is misleadingly named. It does not return a second version of the API. It returns the `ApiService` built by `AuthServiceClient`, which handles sign-in, sign-up and email traffic. It should carry a name that says it is the auth service, so that call sites read correctly and no one mistakes it for a versioned API.

`ApiServiceFactory.createApiV2()` returns `AuthServiceClient.createService(ApiService.class)`. `createApi()` uses `AppServiceClient` instead, and `createApiV3()` sits beside both. The "V2" suffix suggests a version sequence that isn't real. Every caller I know of uses it for auth calls: `loginAsVisitor`, `loginWithPassword`, `loginWithGoogle` and `loginWithFacebook`, plus `sendEmail`, `activateEmail`, `registerByPassword` and `resetPassword`. Renaming it to `createAuthApi()` makes the name match the client it builds. I'm keeping the same `ApiService` return type rather than adding a separate auth-only interface, because that would be a much larger split.

This is a pure rename with no behaviour change, so there's no deprecated alias to keep. Every caller has to move in the same step, including the models and the test helpers such as `signUp` in `LoginJobsTest`, `GamesTestCase.deviceGuest`, `InGameActivityTest` and `PayJobsTest`. The comment in `InvitationCodeModel` that names `createApiV2()` also needs updating. The existing tests cover this through compilation and their unchanged sign-up and login flows, so no new test is needed.